The options screen lets users pick an item text size, and the choice is saved. The main shopping list ignores it: item rows always render at the same size. Rows should follow the chosen size, and should switch immediately when the setting changes, so that users who need larger or smaller text get it on the main list.

GroupListPane already reads the options value to decide whether checked entries are hidden. It checks whether the value is a DisplaySettings and reads config.collapseChecked. Each entry row then goes through a call that takes the row label, a colour (accent when selected, muted when checked, text otherwise) and a click lambda that toggles selectedId. Nothing applies a text size to those rows, so DisplaySettings.textSize has no effect here.

I'll build one StyleSpec per composition from the options value and set it as the style on each row the row call returns. Reading the size in the same place as hideChecked means a settings change re-runs this pane and resizes the rows with no extra wiring. When the value is not yet a DisplaySettings, which is probably the case before settings load, I fall back to TextSize.MEDIUM so rows still get a defined size. The other StyleSpec fields stay 0L or Float.NaN. I'm assuming those mean "inherit", which still needs a look. The "// NO ITEMS YET" hint and the aisle headers keep their current styling. A test should add an item and check that its row text size equals the chosen size's sp times scaledDensity. It should then switch to SMALL and confirm the row updates.